The codebase declares its one- and two-argument callbacks with local interfaces, Callback1 and Callback2. The rest of the Kotlin runtime and Compose-facing code expects the standard Kotlin function types instead. Callbacks should use the standard function types so lambdas can pass between these layers without mismatches.

MultiSlotLambda implements Callback2 and handles four layouts, chosen by kind. In one branch it casts a remembered IconModifierBlock to Callback1 and passes it to ChatUtils.applyDrawModifier. The same local callback types show up across the project: in InstallProgressInvoker's fields, in ChatContent's parameters, and in the Kotlin helpers such as SettingsToggle and executeSuspend. I want all of these on kotlin.jvm.functions.Function1 and Function2. The Kotlin-side signatures are moving to those types, so a class that still implements Callback2 probably stops matching anywhere a Function2 is expected.

I'll keep this file's edit small. It switches the implemented interface, adds the two imports, and changes the cast in the FAB icon branch to Function1. The invoke body and the unchecked per-kind casts stay as they are. Two things still need a look: IconModifierBlock and the other remembered lambdas must implement Function1 themselves, or the cast fails at runtime. The Callback1 and Callback2 definitions need checking for leftover users too. A build that compiles and taps the composer FAB icon path would confirm the cast holds.